At the end of event handling, the listener chooses between recording the binlog position itself and passing it to a table's listener. It does this with two separate checks that repeat the test on tableInfo. That hides the fact that only one of the two paths ever runs. This should read as one clear either/or, with no change in behaviour.

Right now the code first checks whether tableInfo is null and, if so, calls iBinlogSyncInfoSetting.recordingBinLogPositon with serverId, the file name, eventLength, logPos and eventType. A second, separate if then tests that tableInfo is not null and the event type is not TABLE_MAP. If both hold, it looks up the listener in MySqlBinLogSyncConstants.TABLE_INFO_MAPPING and calls onPosition with the binlog file name and logPos. The null test on a local variable already splits these two paths, so repeating it in the second condition only adds noise. A reader also has to check that nothing between the two ifs could change tableInfo.

I am folding the second check into an else-if on the null test and keeping only the event-type condition. The comment about row cases moves inside that branch, where it belongs. Both paths and their arguments stay exactly the same. A TABLE_MAP event with a non-null tableInfo still records nothing and notifies no one. So existing tests should pass unchanged. It is still worth pinning down three cases: a null tableInfo records the position, a non-null TABLE_MAP does neither, and a non-null row event calls onPosition once.